The view binding classes, including the mutual match overlay binding and the membership cancel-type settings binding, look up their child views through an odd `R$id` import instead of the app's normal resource class. This form probably does not resolve against the generated resources, so these classes break the build or depend on something unusual. The bindings should reference view ids the standard way, through `com.main.R`, so they compile cleanly against the generated resources. Every view lookup, its order and the null checks should behave exactly as they do now.

Right now `ViewMutualOverlayBinding.bind` imports `com.main.R$id` and reads every id as `R$id.background`, `R$id.cancelCancelButton`, `R$id.center`, and so on up to `R$id.user`. Each value goes into the local `int id`, is passed to `ViewFinder.findChildViewById`, and a null result breaks out of the `missingId` block. The lookups themselves are fine. Only the way the ids are named is the problem. Where the `R$id` form comes from is unclear. In Java source, the ids of the app's resource class are normally reached as the nested class `R.id`, and a top-level `R$id` type probably cannot be relied on to exist for the compiler.

The fix is to import `com.main.R` and write `R.id.background` and so on. I considered importing the nested class directly as `com.main.R.id` and writing `id.background`. That clashes with the method's own local `int id`, which is assigned before each lookup: inside `bind`, `id.background` would resolve against the int local and fail. Fully qualifying each reference as `com.main.R.id.x` would work but is noisy for no gain. Importing `R` and qualifying with `R.id` avoids the name clash and matches the usual convention.

Nothing about behaviour changes. The sequence still goes background, cancelCancelButton, center, chatNowButton, container, content and match. After those comes the cast of `rootView` to `RelativeLayout` as `mutualFrame`, with its comment that a wrong root type throws only after those lookups succeed. Then come pictureContainer, title and user, each with the same null check. The types cast to (`ImageView`, `Guideline`, `CButtonLabel`, `OverlayPortrait`, `ConstraintLayout` and so on) stay the same.

The same replacement is needed in `SettingsMembershipCancelTypeFragmentBinding`, which has the same `int id` local and the same pattern with `ViewFinder.findById`. Other binding classes probably use `R$id` as well, so I need to search the project for every remaining occurrence rather than trust that these two are the only ones. As checks, the module should compile. Binding each affected layout that has all of its views should return a populated binding. A layout missing one of the views should still take the `missingId` path, just as before.